RedeemLauncher builds its job, its event stream and its log calls from helpers with unclear names in unrelated packages. That makes the retry loop hard to read and easy to break when those helpers move. Code outside the class also cannot tell whether a redeem retry loop is active. The wanted outcome is that the launcher uses the standard coroutine and logging tools, and that callers can read, but not change, whether it is running.

Today the initial job comes from m5_2.d(null, 1, null), the event stream from n_2.O(), and the logging from a_2.a.a, using k0_2 and p0_2 as the stream types. Reading the class, these act as a plain Job, a mutable/read-only shared flow pair, and a debug logger. The names say none of that. I am replacing them with Job(), MutableSharedFlow<Unit>() exposed as SharedFlow<Unit>, and Timber.d, keeping the same log messages. A fresh Job() is a fine placeholder, because launch() always calls cancel() first, and cancelling an unused job does nothing. That keeps the "at most one retry loop per launcher" guarantee. One thing I still need to confirm is whether the old stream factory used any replay or buffer. A default MutableSharedFlow drops emissions when there are no collectors, so late subscribers to eventsFlow would miss past events.

I am also making running readable from outside with a private setter, so only the launcher changes it. BasketRepository is turning redeemTracker from private to internal, probably so repository code can check redeemTracker.running. Tests should check that running is false at first and true after launch(). They should also check that calling launch() twice leaves a single loop, and that cancel() before any launch does not throw. Finally, they should check that eventsFlow still delivers to active collectors when the loop finishes or times out.